When a guest is picked by tapping her in the contact search results, closing the search should show her already ticked in the whole contact list. Today the two lists can disagree, so the picked guest looks unpicked in the full list.

In _contactsingle_click, while search results are visible, the code walks _listdata looking for the row whose stored "movil" matches the tapped contact. It only acts when _getpanel(i).getTag() is a clsmenuitem, and then flips the row's selection with _setselected(Not(_getselected())). That has two faults. First, the panels in the full list probably never get a clsmenuitem tag when their rows are built, so the match never fires. Second, a flip is wrong here, because contact_Add always adds the contact, so the row must end up ticked, not toggled.

The fix has two parts. When each row is built, I tag the _listdata panel with its echoMenuItem so the search's tap can find it. In the click handler, I call _setchecked(true) instead of inverting the selection. Only the first row with that number is ticked, as before.

The existing search test picks "Ñusta Quispe" and waits for her number in _selectedcontacts. I extend it: call _actionbar_searchclosed, let things settle, find her row in _listdata by _titletext, and assert that its _dpbadge is visible.